On the main page, pressing volume up or down, or any key other than back, does nothing, because the page swallows every key press. Back should keep its current behaviour, but all other keys should reach the system normally so users can change the volume from the main page.

MainPageActivity.onKeyDown does special handling for back: on a second press it calls finish() and System.exit(0). After that branch it returns true unconditionally, so every key, back or not, is reported as consumed and never reaches the default handling. Volume keys therefore never change the volume. The fix is to return true only inside the back branch and let every other key fall through to super.onKeyDown(keyCode, event). I am not moving the back logic into onBackPressed, because the existing structure is already keyed on keyCode and only its return value is wrong.

The test I am adding to the existing start tests launches the main page and dispatches a KEYCODE_VOLUME_UP down event through dispatchKeyEvent. It asserts the result is false, meaning the event is not consumed. I am leaving back-key behaviour out of the test because its exit path calls System.exit.